In the fill-in-the-blank adapter, scores entered per blank go wrong when the list scrolls and views are reused. A score can end up on a different question, and typing in one field can trigger several stale updates. Clearing a score field also leaves the old score on the question, so a user cannot remove a score they entered. Each field should update only the question it currently shows, and an empty field should mean the question has no score.

Each time the holder is bound, the score EditText gets its text from `wjzystxxlist_sub.get_fz()`, its tag is set to the question, and a fresh anonymous TextWatcher is added. Nothing ever removes the earlier watchers, so they pile up on recycled holders. Worse, `setText` runs before `setTag`. Any watcher left over from a previous bind fires on that `setText`, reads the old tag, and writes the new question's score onto the previous question. The watcher also skips empty input, which is why clearing the field leaves the old `_fz` in place.

I'll keep a reference to the current watcher on the holder. At the start of binding I remove it before calling `setText`, then add the new one after setting the tag. That way the bind-time `setText` reaches no watcher, and only one watcher is ever attached. On the first bind the reference is still null. Removing a null listener is probably harmless, but I want to confirm that. Reusing a single watcher that only reads the tag would also work. Keeping the remove/add pair is the smaller step from the current structure. For empty input, the watcher will call `set_fz(null)`. Whatever reads `_fz` later may need a look to make sure a null score is handled.

A test should bind a holder to question A, rebind it to B, and check that A's score is unchanged. Typing should change only B. Clearing the field should leave B's score null, and each edit should fire only one update.